The teacher's "video code" screen asks the server for the teacher's recorded teaching videos, but the reply is thrown away, so the list stays empty. Teachers cannot see the codes of their own videos. Each returned record should show as a row with its code and title, for example "<id>  超声入门". The class-teacher flow of recording the mix and then stopping the recording also needs test coverage.

Today `TeachingVideoCodeActivity` posts its request through xutils, and `onSuccess` is empty. `mRl_teacherCode` never gets an adapter, so the screen is blank whatever the server returns. I'll parse the result as a JSON object and read its "list" array. I'll give the RecyclerView a small inline adapter that builds a plain TextView per row and binds `id + "  " + videoname`. A separate layout file and holder class seem heavier than two strings need, and a bare TextView keeps the row easy to read in tests. I'll use `optString` and `optJSONObject` for the fields. A malformed reply throws `JSONException`, which I catch and log, leaving the list empty. A missing "list" key probably takes that same path.

In VideoRoomsTest, the existing teaching-room test already produces a "超声入门" record. I'll extend it: wait until `rl_teacherCode` has an adapter, then create and bind a holder for the last item. The row text should equal the record's id, two spaces, and the title. I'm also adding a test for `TeachingVideos3Activity` with the mixer. After pulling RTMP, the add button appears. Pressing record should show `button_stoprecord`, and pressing stop should bring `button_record` back to visible.